In the language-settings screen, the two language entries are held in local variables named `bean0` and `bean1`. These names do not say which entry is Chinese and which is English, so readers have to look up the language code to tell them apart. The variables should have names that state their language, with no change in behaviour.

The setup code builds a list of `MutiLangBean` items. It creates one item for "zh" from `tsetting_muti_lang_ch` and one for "en" from `tsetting_muti_lang_en`. Each item is flagged as selected when its code equals `originLang`. Both are added to `langs` in that order and passed to `MutiLangAdapter`. The names `bean0` and `bean1` only record position. Anyone who reorders the entries or adds a third language has to read the constructor arguments to find out which is which.

I'll rename them to `zhBean` and `enBean`, after the language code each one carries. That matches the "zh"/"en" strings right next to them. The constructor arguments, the selection check and the order of the `add` calls stay exactly as they are, so the list order and the adapter behaviour do not change. These are local variables, so nothing outside this method refers to them. No new test is needed. The existing behaviour, with Chinese first and the entry matching `originLang` marked as selected, should still hold.